When the server answers the pending-numbers request for "Where are the kids" with a success that carries no list, the already confirmed child is not counted. The service should still show the confirmed kids when there are simply no pending numbers.

In WhereServiceRepository, the pending-numbers stream throws only when the status is neither SUCCESS nor EXCEPTION. Otherwise it casts it.result to a nullable list of PendingWhereServiceNumber and filters out expired entries. When the result is null, the lambda returns null, and the comment says it "passes through as null". This is probably an Rx map, which cannot emit null. If so, the stream fails instead of delivering "no pending numbers". That would keep the view model from settling, so getConfirmedChildrenCount never reaches the real number. I plan to fall back to emptyList() after the filter, since an empty list means the same thing. I prefer this to guarding downstream consumers, because every subscriber then gets a valid value. The same fallback covers an EXCEPTION status with a null result. I also need to correct the comment so it describes the new behaviour.

For the test, I connect service 32 for the subscriber and add one GDE_DETI relation with a child name. I then route POST getNonConfirmedNumbers to return null, open the "Where are the kids" service showing the active_service label, and wait until getConfirmedChildrenCount() equals 1.